The recommend dialog's six-item list controller does not compile. Its item block calls model methods that do not exist by those names. The model's click listener is typed with an unclear callback interface rather than a Kotlin function type, so a four-argument lambda cannot be passed to it. The visibility setters take raw function types, so lambda parameter types are lost. The dialog's list should build again with its existing click and visibility behaviour unchanged.

Inside the item block, the controller configures each RecommendDialogSixItemModel with bare calls: title, book, recommend, inLib, sensorData, listener, visibleChangeListener and fullVisibleChangeListener. The model offers set-prefixed builder methods instead. setTitle, setListener, setVisibleChangeListener and setFullVisibleChangeListener are clearly there. I expect setBook, setRecommend, setInLib and setSensorData too, but that still needs a look. setListener accepts a FilterChangeCallback imported from a package named functions, which is unclear. The other setters take raw Function2 and Function3, so Kotlin cannot infer visible or bookId in the lambdas. I also need a Kotlin builder on ModelCollector that creates the model, applies the block and adds it. I'll add that as an inline extension rather than depend on generated code. The lighter option would be aliasing the bare names onto the model, but that duplicates every property. I'd rather call the setters directly and type the listener field and its setter as Function4 with the matching wildcards, and give the Function2 and Function3 setters the same wildcard signatures as their fields.

The behaviour has to stay exactly as it is now. Model ids combine the book id and the index, so a repeated book still gets a distinct id. inLib is recomputed from bookIds on every build. btn_add_library sends type 12 with only the book, and any other view sends type 1. The full-visible callback forwards only the recommend id and the visibility. A controller test should pin down all of this, including the distinct ids for a duplicated book.